The classroom tests call shared helpers (start in class, send an order, read the last toast, read what was sent to the teacher) through the ClassUserTests base class. These helpers should be reachable from one support place, AppTestSupport, so every test uses the same entry point. Tests keep their behaviour.

In this Flash test, startInClass and send are called on ClassUserTests, while nextStarted is called on AppTestSupport, so one test uses two homes for its helpers. The other test classes have the same mix. Their waitUntil calls already go through AppTestSupport, but startInClass, send, toastText and sentToTeacher go through ClassUserTests. I am moving those helpers into AppTestSupport and pointing every caller there. ClassUserTests stays the base class, probably for the setup of the class user.

Part of the change is in OptionalGroupTest. sentToTeacher there now compares the "group" value directly, with no getAsString, so the helper there probably returns plain values instead of JSON elements. In CreateGroupTest, the sentToTeacher call only checks for null, and its separate check on "activity" still calls getAsString, so I still need to look at what type each helper returns there. The calls in this file only need the class name changed. The test should still show that a webStart with attach_type swf opens a view intent in the com.UCMobile package.